The custom keypad class is hard to read because several of its fields and locals have misleading names. The vertical gap field is misspelled. The field that holds the keyboard mode is called `set`, which says nothing about what it stores. Inside `setKeyHeight`, the variable `lastindex` actually holds the y coordinate of the last row seen, not an index. The names should say what each value means so the row-offset and height logic can be followed and maintained safely. This is purely a readability cleanup: keyboard sizing and layout must behave exactly as before.

Today the class stores its mode in a field named `set`. The four-argument constructor assigns it from its `mode` parameter and then branches on `set==0`. In that branch, when `kjkeyboard_utils.CurrentLang` is 21, 37 or 44, the key height is a fifth of the keyboard height; otherwise a quarter is used. The resize path branches on `set` the same way. The vertical gap field is spelled `mVerticleGap`. It is set to zero and later added to `mKeyHeight` when `setKeyHeight` builds up `margin`. In that method, `lastindex` is compared against `key.y`: each time a key sits lower than the last remembered y, one key height plus the gap is added to the margin. So `lastindex` is really the last row's y coordinate.

The need is naming only. I'll rename the field `set` to `mode`. In the constructor the parameter is also called `mode`, so the assignment must be written as `this.mode=mode`. Otherwise it assigns the parameter to itself and the field stays at its default of zero. After that, the constructor's `mode==0` check reads the parameter, which holds the same value. The resize method has no such parameter, so there `mode` resolves to the field. I'll also correct the spelling to `mVerticalGap`, and rename `lastindex` to `lastRowY`. I'm renaming rather than restructuring, even though the two height paths are near duplicates. Merging them would change control flow, and this task should stay behaviour-neutral.

Since these are package-visible fields, any other class in the package that reads `set` or `mVerticleGap` would break. I still need to search the project for those uses and update them. The parameter shadowing `mode` is the one edge case to watch. Missing `this.` would compile silently but leave the field at zero for the later resize call. That would make resizes take the mode-zero branch even for keyboards built in another mode.

A test should build the keypad with a non-zero mode and then resize it. It should confirm the key height still comes out as a quarter of the new height, which proves the field was stored. It should also check that key y positions and `margin` match those from a mode-zero keyboard for languages 21, 37 and 44 versus others.